This study screen still depends on the app's own event dispatcher and its own item-type list adapter. Neighbouring screens are moving to the greenrobot EventBus and drakeet's MultiTypeAdapter. While the two approaches coexist, a "notification read" event posted from one screen may not reach listeners that moved to the other, so taskbar badges can go stale. The list base class also ends up with two adapter types. I want this screen on the same event bus and list adapter as the others. When it opens from a push notification, or receives a new one, that notification should still be marked read.

Today StudyPreSchoolActivity gets its list adapter from createAdapter, which returns a fresh ItemTypeAdapter. It registers rows in registerItemTypes, for example LikeUser with ShimmerDelegate, using adapter.register. When the intent extras carry a FirebaseNotifyRecive under MISAConstant.NOTIFICATION_FIREBASE_RECIVE, it posts UpdateNotifyTaskbarIsRead with that notify ID through EventDispatcher.getDefault().post. It does this in two places: on first load before loadSubjectData, and in the new-intent path before loadData. The trouble is that other screens now post the same kind of event to org.greenrobot.eventbus.EventBus. Any listener that has moved over will never see what this screen sends through the old dispatcher.

The fix is a straight swap. createAdapter and registerItemTypes take and return MultiTypeAdapter. Both read-marking posts go through EventBus.getDefault(). Several sibling activities use postSticky, but this screen's existing call is a plain post, and so is the one in AttendancePreSchoolActivity. I keep post here. A sticky event would linger and be handed to subscribers that register later, which is a change in delivery I don't want to bring in quietly. The null guards stay as they are: the extras check and the model != null check come before each post.

Other code needs a look too. BaseListActivity's abstract createAdapter and registerItemTypes signatures probably have to change to MultiTypeAdapter, or this override won't compile. ShimmerDelegate and the other registered delegates have to fit what MultiTypeAdapter.register expects. The subscribers to UpdateNotifyTaskbarIsRead have to be registered on EventBus. A test should check three things. First, opening the screen with a notification extra posts exactly one UpdateNotifyTaskbarIsRead carrying that ID on the default EventBus, and a new intent does the same. Second, a missing extra or a null model posts nothing. Third, placeholder rows still render through the new adapter.